There is no action that fires once per turn on a creature's and its items' effects, and none that fires on the cells around a moving player for random encounters. Both are wanted. Separately, every action ignores its configured cost and reports 100.

The Action class holds a fixed set of static instances: ONKILL, ONUSE, ONACTION, the private ONMOVEFROM and others. They are built in order inside a static array, and each field is assigned as that array is built. To give per-turn effects and random encounters a hook, I add two more public instances, TURN and ENCOUNTER, at the end of the array so that the existing ones keep their order. They are created the same way as their neighbours, with cost 100. Data files and other code that look up actions by label can then reach them. Whatever fires them still needs wiring: the turn loop over a creature's and its items' effects, and the player's movement over nearby cells. Probably that lives elsewhere.

While here I fix the constructor. It takes a cost but stores 100 unconditionally, so getCost always returns 100. Every action declared so far passes 100, so nothing visible changes today, but any future non-default cost would be silently lost. A test should check that getCost returns the value given to the constructor, and that TURN and ENCOUNTER are non-null and findable by label.